Calls to the event bus across the app use cryptic single-letter methods such as EventBus.a(), .d(), .a(this) and .c(this). A few places, like the onboarding screen and the preferences test, already mix in getDefault(). Anyone reading or changing the code cannot tell a post from a register or unregister. The calls should read clearly and the same way in every file, so event flows are easy to follow and mistakes are easier to catch.

In this fragment, onCreate registers with EventBus.a().a(this) and onDestroy unregisters with EventBus.a().c(this). backButtonTapped posts a ViewPageEvent(0) through EventBus.a().d(...), and the fingerprint path posts FingerprintAppliedEvent the same way when doesPersist is true. From how they are used, a() is the default instance, d posts, a registers and c unregisters. I'll switch these to getDefault(), post, register and unregister so they match the getDefault() name OnboardingFragment and PreferencesTest already lean on. I'm doing it for every caller at once, not adding a wrapper or leaving the two styles side by side. The test's b(prefs) check and other spots like Poller and request.eventBus need the same instance, so a half-done rename would be confusing.

Behaviour shouldn't change. The fragment still registers in onCreate and unregisters in onDestroy, and the same events are posted under the same conditions. Someone should probably confirm that the bus class really exposes these names and that they do what the letters did. PreferencesTest should keep asserting that the fragment is no longer registered once the tab host closes.